When message file attachments are sorted, files that are still uploading should come first. Today, two files in different states where neither is uploading are treated as equal and are never ordered by type or extension. The result is an inconsistent, unstable list order.

Right now `fileUploadComparator` takes the first branch whenever `model1.loadingState` differs from `model2.loadingState`. Inside that branch only LOAD_IN_PROCESS gets a result of -1 or 1. A pair in two other states, neither uploading, lands in the same branch and probably falls through to 0. It never reaches the later comparisons by type and extension. That breaks transitivity too, because those pairs compare as equal while pairs sharing a state are still ordered further. A sort that relies on a consistent contract can then produce odd results.

I'll change the condition so the branch only fires when exactly one of the two is LOAD_IN_PROCESS. I do that by comparing the two booleans that say whether each state equals LOAD_IN_PROCESS. The inner when stays as it is and is now always decisive. I'm not adding a full ordering over all loading states, because only "uploading first" is the stated priority. Tests should check that an uploading file sorts before any other file. They should also check that two non-uploading files in different states are ordered by type and extension, and are not left equal.